The branch filter screens still read the filter and fulfillment models through the old `...Value`/`...Text` accessor names, and the text provider's arrow icons through property access. Those members have been renamed to plain names (`title`, `optionValues`, `id`, `filterType`, and getter functions for the icons). The code no longer compiles, and it needs to build and behave exactly as before.

In `ExpandableFilterViewHolder.bind`, the label comes from `filters.titleValue` and the option list from `filters.optionValuesValue`. The toggle handler then swaps the end drawable using `branchResourceProvider.downArrowIcon` or `upArrowIcon`, based on whether `optionsView` is visible. `BranchFilters` now exposes `title` and `optionValues`. `BranchTextProvider` probably exposes the icons only as `getDownArrowIcon()` and `getUpArrowIcon()`, presumably functions rather than Kotlin properties, so the old property access no longer resolves. The fix is a straight rename at each call site. I'm not changing behaviour: options are still set after the adapter is attached, and the expanded state still lives only in view visibility.

The same rename has to go through the sibling classes too. `FilterViewHolder` uses `title`/`optionValues`, `BranchFilterAdapter` matches on `id` and reads `filterType.type`, `FulfillmentViewHolder` uses `fulfillment.title`, and `FilterOptionAdapter` moves to `inflateWithParent`. Otherwise the module still won't build. A test should bind an expandable filter and check two things: that the label and option list match the model, and that toggling alternates visibility with the matching down or up arrow drawable.